On the sign-up screen, tapping the register button opens a confirmation dialog that shows the generic "confirm" string, not the sign-up wording. The dialog should reuse the same sign-up label that the button itself shows, so the prompt clearly reflects the action being confirmed.

In CadastroActivity, onCreate reuses the login layout and relabels the entrar button with R.string.cadastro_cadastrar. Its click listener builds an AlertDialog whose message is R.string.cadastro_confirmar, with a positive button labelled R.string.conta_sim. That button invokes an ExcludeAccountCallbackHandler and shows a progress dialog. The dialog text is the only thing that needs to differ. I'll switch setMessage to R.string.cadastro_cadastrar so the button and the prompt share one resource. I could instead edit the cadastro_confirmar text, but that would also change any other screen that uses the string. Probably I should check afterwards whether cadastro_confirmar is still referenced anywhere, and drop it if it is unused.

The positive-button flow stays as it is. A test should start the activity, click the button, and assert that the latest AlertDialog's message equals the cadastro_cadastrar text. Pressing the positive button should still lead to a ProgressDialog.